The video repository can only fetch a single video by id. The video tab, a category's own screen and the home screen's "new videos" card all need more than that. They need a page of categories with their videos, one category with all its videos, and the studio's newest videos. Without these the new screens have nothing to show. The calls should keep the existing behaviour: missing fields become harmless defaults, and a failed call throws. A video that has already arrived in a list should open without being fetched again.

Today the only fetch `VirtualWellnessRepositoryImpl` exposes is `getVideo`. It returns a video from the in-memory `videos` map if present. Otherwise it calls `service.getVideo`, maps the response inline, replacing null strings with empty ones and a null duration with 0L, and keeps the requested id if the response has none. It then caches the result under `videoId`. The service is gaining endpoints for paged categories, a single category and new videos, plus a category response type with an id, a name and a nullable video list. The repository has to turn those into the `model` types the view models use: `VideoCategoryWithVideoList` and `VideoCategoryGroup`.

Writing the video mapping once per call site would repeat the null handling three times. So I'm pulling it into a private `VideoResponse.toVideo(videoId)` extension. I'm also having that extension store each mapped video in the cache under its resulting id. This way a video seen in a category or in the new-videos list opens through `getVideo` without another request. A `VideoCategoryResponse.toCategoryWithVideos` extension builds the category. It uses the response id when present and otherwise the id it was asked for. For `getCategories` it falls back to an empty string.

Inside that category extension, `videos` has to resolve to the response's list and not the repository's cache map. Because the extension receiver is the closer implicit receiver, it does, but that is worth a test. In lists, a video without an id has nothing to key on, so I drop it with `mapNotNull`. A null category video list becomes empty. Tests should check several things. Page and page size should pass straight through to `getCategories`. Id-less videos should be left out. Null name and video fields should become empty values. Once a video has appeared in any list, `getVideo` for its id should not call the service. Service exceptions should propagate.